The placeholder icon (a red square with a black outline) is always painted at the top-left of the graphics context, whatever position it is asked to paint at. It needs to appear where requested. Also, building the shared icon cache should not race when several threads reach it at once.

The small debug icon's paintIcon draws its outline at 1,1 and its fill at 2,2, both relative to the graphics origin. It ignores the x and y it is given, so in any component that paints icons at an offset, such as a label with text or a button with insets, the square ends up in the wrong place. The fix is to offset both the drawRect and the fillRect by x and y. That keeps the 6x6 layout the comment describes: the outline covers pixels 1 to 5 and the fill covers 2 to 4. I'm not translating the Graphics object instead, because that would mean undoing the translation afterwards.

getIconCache builds the cache lazily on first use. The constructor schedules that first use on the event dispatch thread, but any other caller that arrives before it finishes could see a half-built map or build it twice. Making the static method synchronized is the simplest guard. Every lookup pays a small lock cost, which is fine for an icon cache. A test should paint the icon at a nonzero x and y into an image and check the red and black pixels sit at the offset position.